Checking an alarm in the segment playback message list fails to compile, because the call that deletes the calling record passes a bare null listener to asyncGet. The build should succeed again, and checking an alarm should still fire the delete request as before.

In SegmentAlarmCheckCallback, checking an unchecked alarm sets checkState to 1. It then gets IMsgApi through ARouter and calls deleteCallingRecord(alarm.alarmLogId).asyncGet(null), which is fire-and-forget, before calling target.selectMessage. The compiler probably cannot pick an asyncGet overload from a bare null, or cannot infer its type parameter from it. I am keeping the fire-and-forget behaviour and casting the null to AsyncListener<Null, YSNetSDKException>?. That makes the call resolve to the listener overload with a concrete type, and at runtime it still passes no listener.

I am not adding a real listener with callbacks. Nothing here uses the result or the error, so a listener would only be boilerplate. The cast needs imports for AsyncListener, Null from com.ys.ezdatasource, and YSNetSDKException. I still need to confirm that deleteCallingRecord's return type really has these type arguments, because a mismatched cast would not help the overload resolution. The check is that the module compiles and that checking an alarm still sets checkState, issues the delete, and selects the message.